The scroll listener that reports which section items become visible no longer builds against the reorganized shared list and result APIs. The trackable result wrapper, the item host's model accessor, the list item id helpers and the layout manager's layout-completed hook are all exposed differently now. Section impression tracking needs to compile and keep reporting the same items, in visible order, after each completed layout.

Right now the listener imports `TrackableModel` from `core.result`. It casts `listItem.itemHost.model` to `TrackableModel<BaseItem>` to get the item, calls `getCorrelationId()` and `getSectionId()` as extensions on the list item, and assigns a lambda to `layoutManager.onLayoutCompletedAction` when the layout manager is a `NotifyingLinearLayoutManager`. The shared modules have moved on, and other consumers are being migrated the same way. The view models now alias `ItemHost as ItemViewModel` and import the `ListItemIdsKt` getters. So in this file I import the result wrapper from `com.telvedex.app.android.result` under the old local name `TrackableModel`, which keeps the cast and the rest of the file unchanged. I read `itemHost.itemMeta` instead of `model`, call the id getters as plain functions taking the list item, and register the callback through `setOnLayoutCompletedAction`.

The unchecked cast stays. A host whose meta is not that wrapper still fails the way it does today. The comment claims that assignment replaces any earlier action, so the last listener wins. I still need to check that the setter keeps those last-wins semantics and reword the comment if it doesn't. A test should pin down two things. First, scrolling yields the right correlation id, section id and item for each visible entry, in visible order. Second, `reportPendingItems` runs after a completed layout.